The project uses its own zero-argument callback interface, ValueProvider3, where Kotlin's standard Function0 would do. Because of this, callbacks cannot be passed directly between our code and Kotlin or Compose APIs that expect Function0, and readers have to look up an unclear name. The goal is for every such callback, whether a field, a parameter or an implementing class, to use Function0 consistently throughout the codebase.

ComposableLambda keeps its click or action callback in the final field action, typed as ValueProvider3. Both constructors take it as that type: the first, which accepts shapeOverride but never stores it, and the second, for variant 1. The class already extends Lambda and implements Function2 from the Kotlin runtime, so the stdlib function types are already on the classpath. A separate interface for the zero-argument case probably just mirrors Function0 and adds a needless type boundary.

One option is to keep ValueProvider3 and make it extend Function0. That only hides the duplication, and casts such as (ValueProvider3) objK would still be needed wherever remembered values are pulled out of the composer. I would rather change the types directly. In this class that means importing kotlin.jvm.functions.Function0 and retyping the action field and both constructor parameters. The parameter name valueProvider3 can stay so the edit stays small. The variant logic and the unused shapeOverride slot do not change.

This cannot be done one file at a time. Every implementer, including SeekAction, ViewModelFactorySupplier, ConstraintSetSupplier, ConstraintSetProvider, ProviderFactory and ActivitySupplier, has to implement Function0. Every holder, cast and signature also has to switch: ScopeHolder, ContinuationAction, showConfirmDialog, and the AndroidComposeHost and TextButton helpers. Otherwise the project will not compile. Any remaining call sites elsewhere still need to be checked. Those implementers must expose invoke() with the return type Function0 expects. A test should confirm that a callback passed to ComposableLambda in each variant is stored and invoked unchanged.